Deleting a second reminder immediately after the first one, before the list has relaid out, goes wrong. The delete looks the item up through an adapter position that is -1 at that point, so it throws. Back-to-back deletes should each remove their own reminder and leave an empty list.

Today the delete handler in ReminderAdapter cancels and unpersists the alarm. It then removes the item with dataModelArrayList.get(getAdapterPosition()) and calls notifyDataSetChanged. The existing comment already admits the flaw: after notifyDataSetChanged, and until the next layout, getAdapterPosition returns NO_POSITION (-1), so get throws. A user tapping a second row's delete before relayout hits exactly that window. Recomputing the position some other way in that window would not work. What does work is letting each row carry its own model: in onBindViewHolder I set holder.itemView.setTag(dataModel), and the delete removes itemView.getTag() from the list. Removing by object also avoids removing the wrong index if positions are stale.

The test needs to reproduce the timing. It grabs the "Late Film" row view up front and deletes "Open Country" without idling. It then clicks delete on the held view while the adapter is still pending relayout. Only after that does it idle and assert the list has 0 children. The alarm and isScheduled assertions stay as they are.